The test for the customer-access connector only compares the connector's own list of granted organizations with the customer's organization. It never checks who can actually read the claim once the connector has run and the claim is saved. It also does not cover users in a sub-organization of the customer.

The test should instead check the real read permission before and after. Afterwards, only the administrator and the customer's users, including those in a child organization, should be able to read the claim.

The input-channel editor test has a separate problem: it leaves a system property set whenever one of its assertions fails.

Today `customerOrganizationGrantedAccessToTheClaim` runs `CustomerProcessAccessServiceConnector` on a claim whose CUSTOMER is acme. It then asserts that `access.getGrantedOrganizations()`, copied into an `ArrayList`, equals a one-element list holding the p6acme organization. That assertion only reads an in-memory collection on the connector. It says nothing about whether the claim's security changed, or whether that change survives a save. It also sets the customer property in the service definition under the literal key "customer". If the settings editor ever renames that field, the test silently drifts away from what the designer form writes.

What matters to users is who can open the claim. So I want the test to ask the platform directly. A small helper, `readers`, walks a fixed set of logins: sysadmin, p6acme.max, p6acme.kim, p6beta.joe and p6agent. For each one it asks `Platform.WORKFLOW.getSecurityController(document).checkPermission(user, 10)`, where 10 is the read permission, and joins the logins that pass into a space-separated string. That gives one readable assertion per state. When it fails, it shows exactly which user gained or lost access. I prefer this over keeping the granted-organizations check because the list could be right while the security is wrong, and the reverse could also happen.

To cover the hierarchy, I create a child organization, "p6acme-lyon", under p6acme and save a user p6acme.kim in it. Before the connector runs, all five logins should be readers. After running the connector and calling `claim.save(Platform.SYSADMIN)`, I reload the claim through `ProtocolURIHelper.getResource(claim.getProtocolURI())`. This proves the restriction was persisted and is not just held on the object I already have. Only "sysadmin p6acme.max p6acme.kim" should remain. p6acme.kim staying a reader pins down that sub-organizations of the customer keep access. p6beta.joe and p6agent dropping out pins down that everyone else loses it.

The service definition key should come from `SelectableCustomerServiceConnectorEditor.CUSTOMER_FIELD_NAME`, so the test uses the same name the settings form uses. That means importing the editor class. The `Arrays` and `ArrayList` imports become unused and can go. I still need to check that `IOrganization` is importable in this file, whether by an explicit import or a wildcard. The error-path loop stays as it is. A null customer should still give LG_CUSTOMER_PROPERTY_EMPTY, and an unknown key should give LG_HUB_OBJECT_NOT_FOUND_FOR_URI.

One edge case worries me: the new organization and user live in shared test data. Other tests in the class that count users or organizations could be affected. The login list in `readers` is fixed, so it is immune to that, but other tests still need a look. The order of these logins in the output string also depends only on the array order, not on the platform, which keeps the expected strings stable.

Separately, `inputChannelEditorListsTheChannelsOfTheProcess` sets `property.INPUT_CHANNEL.list` and only clears it at the very end. If any assertion before that fails, the property leaks into later tests and could produce confusing follow-on failures. I wrap the body in try/finally and clear the property in the finally block. The assertions stay unchanged: three list entries for the filled property, and the "The INPUT_CHANNEL property has no list" message for the empty one.